The `changePartnerStopworkStatus` endpoint on `PartnerStopworkApi` does not declare how `status` is bound, unlike every other parameter on the interface. Callers need `status` to be clearly sent and read as a query parameter, as on the other GET methods, so the value reliably reaches the service.

Today `changePartnerStopworkStatus` takes `current_user_id` and `current_user_name` from request headers via `@RequestHeader`. The `Integer status` argument has no annotation at all, and the Javadoc even calls this out. This is a GET mapping on an API interface that looks like it is used as a client contract. There an unannotated parameter may not be sent as a query parameter, or may be treated as a body, depending on how the interface is consumed. Either way the binding is implicit and inconsistent with `deleteById`, which uses `@RequestParam("id")`.

I'll annotate `status` with `@RequestParam("status")`, naming it explicitly as the other methods do, so the name doesn't depend on compiler parameter metadata. I'll also update the Javadoc so it no longer describes status as unbound. This makes `status` required by default. Any implementing controller should probably carry a matching annotation, and callers that omit `status` will now get an error, which still needs a look. A test should confirm that a GET with `?status=1` and both headers reaches the implementation with status equal to 1.